When a user presses Allocate in the pending-invoices dialog of the one-time payment screen, the screen closes right away. If storage permission is missing, the permission request appears, but the screen has already gone and the receipt is never printed. The receipt should print once permission is granted, and the screen should close only after printing starts or after the request is refused.

Right now onPressAllocate calls printPaymentReceipt(paymentRecord) and then finish() straight away. When the permission check fails, printPaymentReceipt only calls ActivityCompat.requestPermissions with request code 666 and prints nothing. So the activity finishes while the system dialog is still up, and the grant has nowhere to land. The comment says allocating prints the receipt and then closes this screen. I still need to confirm that the grant branch of printPaymentReceipt really finishes the activity after launching printing. If it does not, removing finish() would leave the screen open on the grant path.

I'll drop the finish() from the callback and override onRequestPermissionsResult in this activity. It calls super first. For code 666, a grant retries printPaymentReceipt(paymentRecord), and anything else calls finish(). Reading grantResults.firstOrNull() covers an empty result array, which happens when the request is cancelled, and treats it as a refusal. The request is cast to BaseActivity, so I need to check that the context really is this activity. Otherwise the callback goes elsewhere. I also need to check that paymentRecord is a property and not only a local variable. A test should cover three cases: the screen stays open while the request is pending, a grant prints the receipt, and a refusal or an empty result closes the screen.